The grade picker should cope when the server sends a grade group that has no grades in it. That can happen, for example a group named "其他" with only a name. Today such a group may break the picker or show odd cells. The wanted result is that the group is still listed but shows no grade cells. The other groups should behave as before: the first grade is preselected, and picking a grade closes the screen. This matters because the server data is not always complete.

The logged-out grade test opens the category page and waits for ten grades. It then opens the picker through the selectGrade helper, which waits for exactly three groups in grade_rv. It checks that the first cell is preselected and chooses the cell at group 2, position 0. The default fake server data has no group without grades, so nothing covers that case. The app probably reads each group's grades array without checking that it is there. That is the part of the adapter and the data handling I still need to look at and make tolerant.

For the test, I add a JsonObject that has only a name to the grades array in the fake server's db, using ReflectionHelpers. That avoids adding a new fixture just for this case. I still need to check that this db is fresh for each test, so the extra group does not leak into other tests. With the extra group the picker lists four groups, so selectGrade can no longer wait for exactly three. It waits for at least three, which keeps the other callers working. This test then asserts exactly four rows, which pins down that the empty group is shown rather than dropped. The test should also confirm that the preselected first cell and the choose-and-finish flow still work with the empty group present.